The custom views, among them the circular progress view, still import the dp-to-pixel helper and the debug logger under their old names and locations. Other parts of the app already use the consolidated density utility and the developer log class. The shared utilities are being renamed and moved, and these views need to follow so the project compiles against one set of helpers instead of two. Nothing visible should change: the stroke widths, text sizes, offsets and the logging of out-of-range progress values should all behave exactly as they do now.

Right now CircleProgressView takes every dimension from DimenUtil.dpToPx. That covers the static strokeWidth used to inset arcRect, the 6dp stroke on bottomArcPaint and arcPaint, the percentTextSize and fixed 16dp text sizes on textPaint, the bottomTextSize, and the 18dp vertical offset for the "昨日" label. When setDetailData gets a value below 0 or above 100, it reports it through Logger.log with the tag "CircleProgressView" and returns without touching the current display.

The need comes from outside this file. The project is folding its helpers into new names: the dp helper becomes DensityUtil and the debug logger becomes DevLog, with a debug method standing in for the old log call. The activities and the other custom views such as CircleDotView, DashLineView, BottomLineTabLayout and BannerView are moving to these same names. So this view has to switch too. If it doesn't, it keeps pointing at classes that are going away, and the build splits in two.

The straightforward route is to swap the two imports and rename each call site, leaving the arguments alone. One could reach for something bigger, since the stroke width is computed in several places. The static strokeWidth and the per-paint DensityUtil.dpToPx(6) calls carry the same value, and textPaint gets its size reset on every draw. Folding those together is tempting, but it would change the structure during what should be a pure rename. The comments in the class also describe the current split on purpose. I'll leave that cleanup for a separate change.

I need to confirm that DensityUtil.dpToPx has the same signature and rounding as the old helper. It should take an int and return an int, because strokeWidth is a static final int and BannerView multiplies the result by a count. If the rounding differed, arcs and labels would shift by a pixel. Also, strokeWidth is evaluated when the class loads, so DensityUtil has to be able to reach display metrics that early, just as the old helper could. For DevLog.debug, I should check that it takes a tag and a message, and that it is gated the same way Logger.log was, so release builds don't start printing the out-of-range warnings.

Beyond this file, every remaining DimenUtil and the old Logger reference need a grep so nothing is left importing the old packages. That includes the activities already moving from view.base to activity.base, from reload to refreshData, and from the tracking package to log. I'll go through the remaining references one by one.

For tests, a small check that DensityUtil.dpToPx gives the same pixel values as before for the sizes used here (6, 16 and 18) pins the visual output. A test on setDetailData should confirm that -1 and 101 are ignored and that the view's data and text are left unchanged. It should also confirm that 0 and 100 are accepted. If the logger can be intercepted, it should record the two warning messages unchanged.